On the received-at-warehouse-after-event-complete list screen, work started for the list keeps going after the screen stops. A swipe-to-refresh queues a reload that fires 4000 ms later even if the user has left. The list request keeps running and can land later. The non-cancelable progress dialog and the refresh spinner can be left behind. A second load started while one is still in flight makes both replies add rows to the same list, so entries are duplicated. Leaving the screen should drop all pending loading, and only the newest load should fill the list.

Right now onRefresh posts a Runnable with a throwaway new Handler().postDelayed, so nothing can cancel it. After 4000 ms it calls getEnquiryData if AppConfig.isOnline. getEnquiryData shows a non-indeterminate, non-cancelable ProgressDialog. It clears notificatiosItemsList and hands a JsonObjectRequest to ApplicationController's queue under tag_string_req, without keeping a reference to it. onStop only restores the action bar title when from is "Card_View1". Two loads can overlap: onStart loads the list, and a pending refresh loads it again. Each reply appends to the same list, and each load shows a dialog while the older one is left on screen, no longer referenced by loading.

I'll keep one Handler as a field so its posted work can be removed with removeCallbacksAndMessages(null). I'll also keep the last queued request as a field. Cancelling by tag through the app-wide queue is the obvious alternative, but the tag is a string that probably other screens share, so cancelling by tag could kill their requests. Holding the request itself is narrower. At the start of getEnquiryData I cancel any earlier request and dismiss its dialog before showing a new one. Once the request is cancelled, its reply should not be delivered, so its rows cannot mix into this load. onStop does the same things: it drops the pending refresh, stops the spinner, cancels the request and dismisses the dialog. onStart loads the list again anyway, so nothing is lost.

Related pieces need the same care. The warehouse challan list activity has the same pattern and gets the same treatment. The adapters' filters should stop writing the shown list from the worker thread, and clear() should also reset the shown list. A test should confirm three things: leaving during the 4000 ms delay triggers no request, two back-to-back loads leave no duplicate rows, and no dialog stays up after onStop.